The notice dialogs still cast the result of `findActor` to `MyImage` when fetching the "text" image. The cast is redundant and clutters the code. Drop it in both places here, matching the same cleanup in the sibling dialogs.

In both the auto-rotate path and the button-click path, the dialog looks up the "text" actor with `group.findActor("text")` and casts it to `MyImage` before swapping its texture region for the current `noticeID`. `findActor` is probably declared generic, so the return type is inferred from the assignment. If so, the explicit cast adds nothing and may draw a redundant-cast warning. Dropping it keeps the assignment to a `MyImage` local, so the runtime behaviour stays the same. A wrong actor type still fails with a ClassCastException at that assignment, and a null result still fails later on use.

I'm keeping the change mechanical rather than restructuring the lookup. It has already been applied alike to `MyNoticeDialog1` and `MyLuckyDrawDialog`, where the same casts appeared. No new test is needed beyond compiling cleanly and confirming the notice image still changes on rotation and on a click.